The WeChat pay callback signals payment success through two helper classes with unclear names, bu0 and y2, which makes the success path hard to follow. The same event-bus helper appears at call sites across the app. It should use the standard event bus and local broadcast manager directly, so maintainers can see where ON_PAY_SUCCESS and the PAY_SUCCESS broadcast come from.

When the response code `a` is 0 and the response is a `com.tencent.mm.opensdk.modelpay.b`, WXPayEntryActivity picks one of two paths based on field `g`. If `g` is empty, it posts a `MessageBuilder(EventType.ON_PAY_SUCCESS)` through `bu0.c().b(...)`. Otherwise it sends the "hqqt.intent.action.PAY_SUCCESS" intent through `y2.a(getApplicationContext()).a(...)`. The existing comment says only one of the two should fire. The logic is sound; the problem is readability. The `bu0.c().b` pattern recurs in fragments and activities elsewhere, and the name tells nothing about what it does.

I'll import `de.greenrobot.event.EventBus` and `LocalBroadcastManager` and call them directly. That means `EventBus.getDefault().post(...)` for the event, and the manager for the broadcast. I'll keep the branch and the condition exactly as they are, because subscribers depend on receiving exactly one signal. A shim class would only add another layer of indirection. The broadcast call still uses single-letter method names, so it needs a check against the real LocalBroadcastManager API. Other files also need the same swap, and each call site needs a look to confirm it uses the proper method names.

Tests should cover three cases:
- A successful response with an empty `g` posts only ON_PAY_SUCCESS.
- A successful response with a non-empty `g` sends only the broadcast.
- A non-zero code sends neither.